Tests that need to open the reward dialog after the app has already started (for instance after calling showReward with their own listener) can't reuse the base-class helper, because it always starts the app first. So they copy the ribbon-click and dialog-lookup steps inline. The test base should offer that step on its own so those tests stay short.

Today rewardDialog in the test base does three things in one go. It calls startApp, finds the parent of R.id.popupRibbon in the ribbon dialog and performs a click on it, then returns the dialog shown as "fragment_reward_dialog". The listener test in the jobs test class starts things itself and calls talletix().showReward(listener), so it can't use rewardDialog. That is why it repeats the parent-click and the shownDialog lookup by hand. I'll move the click and lookup into their own protected method, tapRibbon. Then rewardDialog becomes startApp followed by tapRibbon, and existing callers keep the same behaviour.

I prefer this to adding a flag to rewardDialog, because a separate step reads more clearly at the call site. The duplicated block in the listener test then collapses to tapping the close button on the result of tapRibbon. That test should still wait for onRewardDiscard, which shows the helper opens the same dialog as before.